Two shared APIs this payment detail screen depends on have been renamed. The failure callback on DataDialogObserver is now onApiError, not onFailure. Opening a chat with a contract counterparty now goes through a start-or-reuse-by-uid entry point on ChatActivity, with its own builder for the chat intent. This screen still uses the old names, so its error toasts, its fallback after a failed payment-list load, and its "chat with the other party" action are out of step with the rest of the contract screens. Move it to the new names with no change in behavior.

Today the activity subscribes with several anonymous DataDialogObserver instances: the contract load, the contract-pay list load, and the DealBean request. Each overrides onFailure(errno, message), calls super, then shows a toast. In the pay-list case it instead rebinds the contract from getContract, shows the loading layout's content, and calls notifyPaymentChanged. The chat click handler, guarded by IntentBuilder.checkUserInfo(), calls ChatActivity.startChat with a conversation from ChatActivity.buildConversation. The observer's failure hook is now onApiError, and the other contract sign screens are moving their chat call to ChatActivity.startOrReuseByUid with createIntentForUser. So this file has to follow.

An override that keeps the old method name is the real risk. With @Override in place it should fail to compile, which is the good outcome. If the annotation were ever dropped, the method would become a dead extra and failures would quietly skip the toast and the fallback. So I rename every override and its super call together and keep every body exactly as it is. That includes the pay-list fallback, which still renders the contract when only the pay list fails.

For the chat call I keep the same context helpers (getChatContext, getChatUserContext), the same user.getUid(), the same trailing false, and the same checkUserInfo guard. Only the entry point and the intent builder change. Whether "reuse" means an existing chat with that uid gets brought forward rather than a new one stacked needs a look in ChatActivity. Anything else in the project that still overrides onFailure or calls startChat or buildConversation needs the same sweep. A test should check that a failed contract load still shows the server message, that a failed pay-list load still shows content and notifies payment changes, and that the chat action opens a chat for the counterparty's uid only after checkUserInfo passes.